Text styles are built through several helpers that look interchangeable: screens call `TextStyles.body`, `of`, `sized` or `textStyle` with the same size-and-weight arguments. Nobody can tell from a call site whether these differ, and new screens pick one at random. The practice review card uses `body` for its empty-state lines, its "这…类题" headline and its start button label. I want every screen, starting with this card, to build size-plus-weight styles through one clearly named entry point. Every font size and weight on screen should look exactly as it does today.

The review card has two branches. In the empty branch, `isEmpty` is true and the card shows "最近没有要再练的错题" at 15sp with weight `t_2.f`, then the explanation line at 14sp with `t_2.e`. In the non-empty branch it shows the "这…类题 N 天前掉进过坑" headline at 15sp with `t_2.f`, auto-sized from 12.8 up to 15. It also shows the button label "开始再练 · N 分钟" at 17sp with `t_2.h`, auto-sized from 14.5 up to 17. All four styles come from `TextStyles.body(size, weight)`. Other screens reach what looks like the same builder through `of`, `sized` and `textStyle`. The `title` and `numeric` helpers wrap one of those builders.

The problem is naming. Several helpers take the same arguments, and their names suggest different roles: body text, a generic size, a sized value. I plan to route every call through a single `weightedStyle(size, weight)`, so the name says what the helper actually does. First I have to confirm in `TextStyles` that `body`, `of`, `sized` and `textStyle` really build the same style. If one of them adds letter spacing, line height or a different font family, switching it would change the rendering, and that call site would need its own treatment. I will keep the wrappers `numeric(...)` and `title(...)` around the inner call, so their extra adjustments stay in place.

This card only needs the four `body` calls switched. The size and weight arguments stay the same, and the auto-size bounds and text colours stay untouched. Elsewhere the same sweep covers `TrapSkillListLambda`, `UnitLessonBuilder`, `AnswerResultViews`, `StageSummaryKt`, `CardComposables`, `FeedbackFormLambda` and `RewardScreensKt`. The companion cleanup renames `fontFamily` to `fontFamilies` and moves the icon references off `AppColors` onto `AppIcons`, which needs new imports. After that I need to search for leftover callers of the old names before removing them. That way nothing else still compiles against them.

A test should render the card in both states. In the empty state it should check that the two hint lines come out at 15sp/`t_2.f` and 14sp/`t_2.e`. In the non-empty state it should check the headline at 15sp/`t_2.f` and the button label at 17sp/`t_2.h`, with auto-size still clamping to the same ranges. A screenshot comparison against the current rendering would catch any hidden difference between the old helpers.